The SMS login screen's code is hard to read and maintain. Its phone-number check, tip-view inflation and the 60-second countdown go through single-letter classes and methods such as q.a, y.b and chained .b(...)/.a(...) calls. Nobody can tell what they do without digging. Sibling screens (verification, register/reset password, change phone) need the same cleanup. I want this screen to use the readable utility-library and RxJava names for the same behaviour, so the code can be reviewed and kept in step with the others. The tip popup must also reliably appear when validation fails.

Today this fragment validates the phone with q.a(phone) before both sending a code and logging in. It shows errors through showClosingDialog, which inflates R.layout.custom_tip via y.b. The countdown is an Observable that emits 60 down to 1, one per second, subscribed with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new Observer...). These come from h.c packages, while q and y come from f.c.a.a. What these names mean is unclear from their form alone. I read them as subscribeOn on an io scheduler, observeOn the main thread and subscribe, and q.a as an exact mobile-number regex check. That is probably right, given how the code uses them and the comments around them.

I plan to switch the imports to the io.reactivex packages and the blankj utility classes. Then I will call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and use RegexUtils.isMobileExact for both phone checks. ViewUtils.layoutId2View replaces y.b. I could write local helpers that wrap the old calls, but that keeps the unclear names alive. The sibling fragments are moving to the same library calls, so matching them keeps every screen consistent.

On the tip: inflating the layout alone does not show anything. I will add ToastUtils.make().show(view) right after inflation. The text and drawables are set on the same view afterwards, before the toast is drawn, so the popup should still carry the right message. I need to check the rest of showClosingDialog so the tip is not shown twice if something later already displays it. The countdown's onSubscribe still disables the button first, so a second tap cannot start another countdown. That ordering must survive the renaming. The verification, register/reset and new-phone fragments need the same import and call changes, and so do the other files in this batch. The build dependencies need the RxJava, RxAndroid and utility-library artifacts.

Tests should pin down a few things. An empty phone shows the phone-empty tip. A malformed phone shows the phone-wrong tip and does not start the countdown or send a request. A valid phone emits 60 down to 1 on the main thread with the button disabled until the countdown completes. A validation failure visibly shows the tip with the given text and no compound drawables.